The lambda classes that hand out view-model pieces, like CreationExtrasGetter, run their null checks through several project-local Preconditions helpers. These come from different packages and differ in method names. Null checks should go through one common runtime helper so their behaviour and failure messages are consistent everywhere.

CreationExtrasGetter.invoke takes activity.getDefaultViewModelCreationExtras() and passes it to app.runtime.Preconditions.checkNotNullExpressionValue with the text "this.defaultViewModelCreationExtras" before returning it. Sibling classes call similar helpers from intrinsics, runtime and internal packages. Some use requireValue instead of checkNotNullExpressionValue, so the same check is spelled several ways. I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullExpressionValue with the same argument and message. The return path and the Lambda base class from app.runtime stay as they are.

I could have merged the local Preconditions variants into one of them. Using the standard Kotlin runtime class removes the need to keep any of them, as long as the Kotlin stdlib is on the classpath, which I still need to confirm. The other getters, the fragment providers and PrintResultActivity's parameter and lateinit checks move the same way. Once every caller has moved, I should check whether the old Preconditions classes are still used anywhere. A test should confirm that a non-null extras object comes back unchanged. Where a null can be produced, it should also pin down that the exception message includes the expression text.